During onboarding, the unit and height choices get lost between pages. If someone picks centimetres on the height page and then moves on, the weight pages and the summary can show the wrong unit or a wrongly converted number. What is saved at the end may not match what they entered. Also, the Next button on the gender step is not disabled when the step opens, so a user can skip past it without picking a gender. Each page should show and save the units and height the user actually chose, and Next should stay off until a required choice is made.

The welcome activity keeps unit and height state in several overlapping fields: weightUnit, unitMode, unitSystem, lastPosition, heightUnit, heightValue and heightCm. Different static accessors write different fields. setWeightUnit writes weightUnit, setUnitMode writes unitMode, setLastPosition writes lastPosition, and setTabIndex writes unitSystem. The readers are just as scattered. formatWeight, showWeightDialog, the restore of the saved weight unit and the final save all read unitMode, and the save stores heightValue as the last input height and in RateHistory. So a unit picked on the height page, which goes through setLastPosition, never reaches unitMode, which is the field the weight pages and the save use.

I want one field for each concept. unitSystem becomes the weight unit system, and every path reads or writes it: getWeightUnit, setWeightUnit, getUnitMode, setUnitMode, setLastPosition, formatWeight, showWeightDialog, the restore from UserPrefs, and the save. heightUnit stays the height-tab choice, so setTabIndex has to write heightUnit. Leaving it on unitSystem would let the height tab overwrite the weight unit. heightCm becomes the single height value. setHeightValue writes it, the save reads it, and the centimetre click handler rounds heightCm directly instead of going through getHeightValue. I could have kept the old fields and synced them in each setter. That leaves the same trap for the next caller, so I would rather collapse them. I still need to check that nothing else in the class reads weightUnit, unitMode, lastPosition or heightValue, and if nothing does they can go.

There are a few smaller mismatches. getWeightLabel and getGoalLabel return primaryWeightText and secondaryWeightText, but the views they should hand back are planText and goalChangeText. In formatWeight, the branch for the non-zero unit system passes the stored kilogram value to convertFromKg. The value it is formatting is already the stored weight, so I switch that branch to convertToKg(weight, 1), matching how baseWeight is computed elsewhere with that same mode. I need to confirm what MathUtils does with mode 1, but the label in that branch is the kg string, so the number next to it has to be in kilograms.

For the Next button, the step-change routine sets currentStep and restores pending state, but it never re-evaluates whether Next should be enabled. The gender step therefore keeps whatever state the previous page left. I call refreshNextButtonState right after currentStep is updated, so every step starts from its own rule. refreshStepTwelve also needs to call updateUnitSelection before it refreshes the button, so the weight page highlights the unit system actually in effect. Otherwise it can show a stale selection carried over from an earlier page.

There are edge cases. After a state restore, the unit must not be reloaded from UserPrefs; that guard on restoredState already exists and stays. Pressing the centimetre button sets heightUnit to 0 and, through setLastPosition, unitSystem to 1, so metric height also moves the weight display to kilograms. That is the coupling the test should capture. If the user flips between imperial and centimetres, only the last choice should win.

The tests drive the flow in Robolectric with the activity made visible, so the rulers can post values. The first test checks that Next on the gender step is disabled until a gender is tapped. The second picks imperial early, then centimetres on the height page, sets the height ruler to 181 and the weight rulers to 88.4 and 76.5. It expects the weight page unit label to read kg, the summary texts to read "88.4 kg" and "76.5 kg", and, after finishing, a saved last input height of 181, height unit 0 and weight unit 1.